The value callbacks that handle the total price use names such as mk_totalprice, pp_value and mktask, copied from the page element ID. This makes the code hard to read. Rename the locals and parameters to plain camelCase. Behaviour must not change.

Right now injectTotalPrice takes a parameter called mk_totalprice. That name is the DOM element ID the script reads, not the value the callback receives. The method logs that parameter, appends it (or an empty string when it is null) to the javascript: call to window.android.processContent, and then stores the script in a local result before passing it to AppUtil.loadJavascript. I will rename the parameter to totalPrice and pass buffer.toString() straight through, because the local adds nothing. The literal 'mk_totalprice' inside the script string has to stay exactly as it is, since it names the page element.

encodeAndSend in the sibling callback gets the same treatment. mk_totalprice becomes totalPrice, pp_value becomes value, and mktask becomes sendTask. This is a pure rename, so a test only needs to check three things. The script text built from a given value stays the same, null still yields an empty argument, and the quote-stripped, URL-encoded value passed to SendContentTask is unchanged.